Our Robolectric tests open screens and never close them. Every activity a test starts stays created and resumed after the test ends, so its background work, such as event streams and polling against the stub server, can keep running into later tests and make them flaky or order-dependent. One test class already works around this with its own bookkeeping, but the family details page 2 test and the profile page tests do not. Every test that opens a screen should have it shut down once that test finishes, and writing a new screen test should not mean repeating this cleanup.

Today this test starts `FamilyDetailsPage1Activity` and `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That drives the activity through create, start and resume, then drops the controller. Nothing ever pauses, stops or destroys the activity, so it outlives the test. The family details test starts screens in three places: twice in the save-and-reopen test, twice in `skipLeavesWithoutSaving`, and once in `clickAddFamilyDetails`, which keeps its `MainActivity` in the `main` field. All of them leak.

I know the leak matters because `FenteRioRulesTest` already guards against it. It keeps an `opened` list of `ActivityController`s, appends to it each time it builds a screen, and in an `@After` method calls `pause().stop().destroy()` on each one, "so their event streams stop before the next test". The other test classes don't do this. When their screens talk to the stub server, they can keep doing so after the test has moved on, even after the `@AfterClass` hook has stopped the server.

I could copy that list-and-`@After` pattern into every class, but that spreads the same few lines everywhere, and any new test that forgets them brings the leak back. Instead I'll write one JUnit rule, `Screens`, in `com.zalvara.android`, plus a static `Screens.start(Class, Intent)`. The static method builds the activity, runs `setup()`, records the controller and returns the activity. The rule's teardown, which runs after each test, pauses, stops and destroys whatever was recorded, then clears the record. Because `start` is static, call sites stay one expression, like the `buildActivity` chain they replace. `FenteRioRulesTest` can then drop its own `opened` list and `@After`, along with the `ActivityController` and `After` imports. Java classes declare the rule as `@Rule public final Screens screens = new Screens();`, and Kotlin classes use `@get:Rule val screens = Screens()`. Once `buildActivity` is no longer used in a file, its `org.robolectric.Robolectric` import goes too. `ProfileContactActionsTest` keeps that import, probably because it still uses `Robolectric` for something else, so I'll check before removing it there.

The recording is static, so the rule must clear it on every teardown, or one test's screens would be torn down again in a later test. Teardown also has to cope with activities the test has already ended. In `skipLeavesWithoutSaving` the flow activity calls `finish()` and the test asserts `flow.isFinishing()`. Driving pause, stop and destroy on a finishing activity should still work under Robolectric, but I need to confirm that it doesn't throw. I also need a look at activities that finish themselves during `setup()`. If one test's screen fails to tear down, the others should still be destroyed, so the rule should go through the whole list rather than stop at the first error.

This change leaves each test's assertions alone. The Close-versus-Skip visibility checks, the reopened page showing "Mumbai" and the member-choice selection, and the skip path leaving `highFamilyItemSelector` unselected all read from the activity the same way as before, since `start` returns the same fully set-up instance. The other affected classes, such as the profile page actions, contact actions with the album screen, and biodata download, get the same swap: add the rule, call `Screens.start`.

As for testing, the existing tests should pass unchanged, which shows `start` behaves like `buildActivity(...).setup().get()`. Beyond that, a test should pin down that an activity started this way is destroyed once its test ends. It should also show that a later test in the same class, run after a screen that opened an event stream, sees no leftover traffic or state from it. Running `FenteRioRulesTest` without its old cleanup is a good check that the rule covers what that cleanup did.